In the shop's purchase flow, the failure tips (missing key, limit reached, not enough gems, not enough money) are created from bare numeric IDs. It is hard to tell which message each call shows, and a wrong ID would go unnoticed. These calls should name the tip they mean, so the code is readable and safer to maintain. Behaviour must stay the same.

In GameShop, the purchase branch builds a GameTip centred on screen, shifted up by 10 * GameConfig.f_zoom, with 4 as the fourth argument. The first argument picks the message. Today it is a raw literal: 19 when the key check fails, 23 when jieqian is 0, 4 when the gem payment fails, and 0 when the money payment fails. Nothing at the call site says what these numbers mean. A reader has to look inside GameTip to learn that 19 is the key tip or that 0 is the money tip.

GameTip already seems to define named constants for these tips: Ts_yaoshi, ts_max, Ts_Gem and Ts_money. I'll use them in place of the literals. I'm keeping their existing spelling and odd casing, because renaming them would touch every other user of GameTip. Before swapping, I need to confirm that each constant really holds the value it replaces (19, 23, 4 and 0). If any differs, the player would see a different message. Other files probably still pass raw IDs as well, but that is outside this change. There is no logic to test. A quick check that each failure path still shows the same tip text as before is enough.